The settings screen's speech handling misbehaves in several ways. If the chosen engine supports neither the saved language nor English, it keeps restarting the engine without end. With no engine saved, speech never starts, although the device's default engine could be used. Picking the first engine in the engine dialog saves it but does not start speech. The engine is never released when the screen goes away. Toggling mute updates the voice and tips switches on screen, but their stored values stay stale. Each of these should just work.

In the init listener, when `setLanguage` returns `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`, the code clears the saved language, calls `applySavedLanguage`, and always calls `initTts(false)` again. The comment admits it: an empty preference means English next, and if English also fails, the whole thing repeats. The cleanest break is to retry only when the attempt that just failed used a non-empty saved language, which I take to be `languagePref`. A failed explicit language gets one English retry. A failed English attempt leaves `ttsReady` false and stops there. I prefer this to a retry counter field, because the saved preference already records which attempt this is.

The engine argument is `getEngine().packageName`. With no engine saved, that dereferences null, and the surrounding `catch (Exception ignored)` swallows it, so no `TextToSpeech` is created at all. Passing the settings' `engine` value instead gives null when nothing is saved, and the platform then falls back to the device's default engine. Related to this, the engine dialog's button stores `engines.get(0)` and "eng-USA" only when no engine exists. Nothing then starts speech with that choice, so I call `initTts(false)` right after saving. That call still sits inside the branch, so an existing engine is left alone. The empty-list throw is unchanged, and the comment should say so.

Each resume or pick creates a new engine, and nothing shuts the last one down. I add an `onDestroy` that calls `tts.shutdown()` when `tts` is non-null. `WorkoutDetailsActivity` gets the same treatment through its own reset. The mute switch currently writes only the "mute" key, while setting the two other switches on screen. I write "voice" and "tips" in the same edit so the stored state matches what the user sees. The old comment describing the stale behaviour goes away.

The test I want stores the engine "com.first.tts" with language "fra-FRA" and opens the screen. When the first engine inits with French unusable, the saved language should become "", and `settings.tts` should be a new instance. When that English engine inits and fails too, `settings.tts` must be the same instance and `ttsReady` must be false. That proves the loop stops. Other cases worth covering are: speech starting with no saved engine, the engine being shut down on destroy, and mute persisting voice and tips.